The filter and brush UI code calls collection helpers through a utility class whose method names, such as an, aq, ac and aj, say nothing about what they do. Anyone reading the search, sorting or reorder logic has to go look up each helper. Other screens also mix these helpers with the standard Kotlin collection functions. I want these call sites to use the standard Kotlin collection functions directly, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: search results, sort order, stroke-mode lists and reordering must stay exactly as they are.

This file builds filter descriptions by flattening each FilterGroup's filters. It builds the maps from filter type to title and to name, and the map capacity is CollectionUtils.h of the description count, floored at 16. It runs a toolbox search that sorts every filter by name when the trimmed query is empty. Otherwise it sorts name matches, takes their filter ids into a set, and searches parameter titles only when the untrimmed query has two or more non-blank characters. It also builds small fixed lists: the stroke modes POSITIVE and NEGATIVE, their labels "+" and "\u2212", the sort options, and a top-bar button state. Each of these steps goes through a helper on CollectionUtils, and most of those helpers have opaque names.

What I want is to replace each helper with the Kotlin standard function it corresponds to. an flattens into a collection, so it becomes addAll. aq is a size hint for presizing, so it becomes collectionSizeOrDefault with the usual default of 10. ac sorts with a comparator and returns a list, so it becomes sortedWith. aj becomes toSet. Calls that already have readable names, like listOf, minus, toMutableList and getOrNull, move to CollectionsKt as well, so the file uses one source. The same substitution is going on in the filter stack callbacks, the camera theme and MaskableFilterFragment, and it is worth doing it uniformly here.

I am not introducing new wrapper functions with better names. A wrapper would still hide the standard function behind a project-specific name, and the code already calls CollectionsKt.emptyList next to these helpers. I am leaving CollectionUtils.h alone. It turns the count into a map capacity, it has no one-to-one CollectionsKt counterpart I want to guess at, and changing it could alter the presizing.

The edge cases are all about matching semantics exactly. collectionSizeOrDefault only affects initial capacity, so a wrong default would cost a little performance, not correctness. sortedWith must stay stable and return a new list, because the comparators index into filterNames and ties must keep their input order. toSet keeps insertion order, which matters if anything iterates nameMatchTypes. In moveItemAfter, minus removes only the first occurrence of the item. The anchor index is then taken without it, so [a, x, b] with x moved after b still gives [a, b, x]. An anchor equal to the item is missing after removal and still returns null. getOrNull must keep returning null for an out-of-range currentIndex, so the panel hides instead of throwing. The CollectionUtils.listOf overloads probably take an array as varargs. I need to check that CollectionsKt.listOf with an explicit StrokeMode[] or String[] gives a two-element list, not a one-element list holding the array.

Beyond this file, the other collection-helper call sites need the same treatment. In a file that doesn't import kotlin.collections.CollectionsKt yet, the import has to be added, as the camera theme needs. This file already refers to CollectionsKt, so it probably already has the import, but I will confirm. Once nothing references the renamed helpers, I can check whether CollectionUtils still needs them. That is a separate cleanup.

Tests should pin down observable behaviour rather than the calls. An empty query returns every filter sorted by name, with no parameter matches. A single non-blank character, like "a", searches names only. "a b" also searches parameter titles. Name matches come out sorted and are left out of parameter matches. moveItemAfter should be checked on [a, x, b] and with anchor equal to item. The stroke-mode list and labels should each have exactly two entries in POSITIVE, NEGATIVE order.